The dispatchers, including the camera-permission dialog's negative-button handler, get their selector key from an older provider that is called inconsistently (sometimes `getKey()`, sometimes `key()`). All of them should read the key from one shared source through one accessor, while dialog behaviour stays exactly the same.

Right now `dispatchCameraPermissionDialog` reduces the incoming code modulo `KeyProvider.getKey() ^ 0x5652C55`. Only a remainder of 4058 reaches the handler, which casts `args[0]` to `ChDialogFragment`; every other code returns null. Sibling dispatchers do the same reduction, but some call `KeyProvider.key()` and others `KeyProvider.getKey()`. I want a single accessor everywhere, so I am switching this class and the others to `RandomState.getKey()` and replacing the import. I am keeping the XOR constant and the case labels as they are rather than rewriting the dispatch, because the switch structure is what the callers rely on.

The real risk is the modulus. If `RandomState.getKey()` does not return the same value that `KeyProvider` returned, the 4058 branch silently never fires and the dialog's negative button stops working, with no exception. I still need to confirm that. After the switch I need to search the project for leftover `KeyProvider` references. A test should check that a code whose reduced value is 4058 runs the handler, that other codes return null with no effect, and that an empty argument list still throws.